The promo widget presenter no longer builds against the code around it. Its view and presenter contract, the customer and transaction domain classes, the email, phone and sending-flow state types, and the click data all use different member names and shapes from the ones the presenter refers to. The learn-more info is now declared as a nullable property, and state restore takes a non-null Parcelable. The presenter needs to match those declarations so the widget compiles again and keeps its current behaviour: phone validation, link navigation, learn-more, sending customer details, and redrawing state after restore.

The presenter still speaks the old vocabulary. It reads `EmailState.Valid.emailAddress`, `phoneInputData.numberText`, `data.clickId`, `sendingFlowState.phoneInput`, `PhoneState.CountrySelected.selectedCountry` and `PhoneState.Preset.phoneNumber`. It assigns `view?.phoneInputState` and `view?.phoneNumberEntered` as properties. It overrides `getLearnMoreInfo()` as a function and `restoreState(Parcelable?)` with a nullable parameter, and it builds `CustomerDetails` with `name`, `lang` and a `TransactionDetails` that takes `paymentAmount`. The contract now declares `setPhoneInputState` and `setPhoneNumberEntered` as functions, `learnMoreInfo` as a nullable `val`, and `restoreState(state: Parcelable)` as non-null. The DTO mapper reads `phone`, `email`, `fullName`, `locale`, `transactionDetails`, `id`, `currency` and `amount`. The service locator also builds the presenter with the named arguments `uriParser`, `promoBannerParams`, `phoneNumberValidator` and so on. Every one of these mismatches is a compile error.

The fix is to rename each use to the declared name rather than reshape the declarations back. The other side is already settled: the contract, the mapper and the locator all agree with each other, so the presenter is the one out of step. I'll switch to the setter calls on the view and pass `fullName`, `locale` and `amount` into the domain constructors. The value sources stay as they are: `customer?.name`, `view?.locale` and `promoBannerParams.paymentAmount`. I'll also use `email`, `number`, `id`, `phoneInputData`, `countryInfo` and `phone` on the state and data types.

The learn-more override becomes `override val learnMoreInfo ... get()` with the existing body. A custom getter matters here. The value is worked out from `domainState.cashbackState` on every read, so a click handled after cashback loads sees the new state, and before that it still returns null. The contract now makes the type nullable, so the `?: return` in the learn_more branch of `onDataReceived` still works. A learn_more click before cashback arrives still does nothing. The threshold logic that takes only the first StepTransaction is untouched.

For `restoreState`, the parameter becomes non-null to match the contract. The `is DomainState` check still decides whether the state is replaced, so anything else keeps the current state. The comment there still mentions null. A Kotlin caller can no longer pass one, but a Java caller probably still could. I'll leave the check as it is and look at whether the comment should be reworded.

In `onPhoneInputFocused`, the split between checking emptiness on the raw text and checking validity on the normalized number has to survive the rename. `number` replaces `numberText` only for the emptiness check, and `normalizedNumber` still goes to `phoneNumberValidator.isValidPhone`. In the restore flow, the Sent branch should still render the banner from the stored phone input, which is now `phoneInputData`.

Tests should pin down several things. Focusing an empty input yields EMPTY, a valid normalized number yields VALID, and anything else yields INVALID, each delivered through `setPhoneInputState`. Each click id navigates to its URL, and unknown ids do nothing. A learn_more click with no cashback state navigates nowhere. The `CustomerDetails` sent carries the normalized phone, the extracted email, the customer name, the view locale, and the transaction id, currency and amount from the banner params. Restoring a non-DomainState keeps the existing state. Restoring a Preset phone state calls `setPhoneNumberEntered` with the preset phone.